The interstitial ad class in the `unnamed` package is called `InterstitialAd2`. The name is unclear, and it does not match its siblings `BannerAdLoader` and `NativeAdLoader`. It should be named in the same loader style so the three ad types read consistently wherever they are used. Ad manager code and tests should refer to it by that name. Ad loading and showing must behave exactly as before.

Today `AddManager` imports `InterstitialAd2` once and uses it in three places. It types its shared `adListener` as `InterstitialAd2.InterstitialListener`. It builds a new `InterstitialAd2` with `MyApp.getInstance()` and `interstitialAdId` when loading. When an ad is ready and `killProcess` is false, it casts the stored `interstitialAd`, which is held as a plain `Object`, back to `InterstitialAd2` to call `show()`. The only problem is the name. The "2" suffix says nothing, and the banner and native classes already use the `...AdLoader` form. I am renaming the class outright, with its nested `InterstitialListener`, to the matching loader name. I am not keeping the old name as an alias or subclass, because a second name would keep the confusion alive.

Every reference has to move with it:
- the import, field type, constructor call and cast in `AddManager`
- `AddManagerInterstitialListener`, which implements the nested interface and whose `onAdLoaded` parameter is typed with the class
- `MainScreenTest`, which constructs one directly

Any stale reference fails to compile, including the cast on the `Object` field. Reflection, string references or shrinker keep rules naming the old class would not fail that way, so they still need a search. Nothing else should change: `callback` is still set before loading, and `interstitialAd` is still cleared after showing. The existing main screen test should pin this down with only the type name updated. A stored ad is shown, and the caller is finished when the ad closes.